Presenters have two fields, `localRepository` and `remoteRepository`, that both refer to the same cached network repository, while `repository` is the actual local store. The misleading name has led to wrong comments about load order. Presenters should use a single, accurately named network repository, with behaviour unchanged.

Today BasePresenter sets `repository` to LocalContentRepository.getInstance(), and sets both `localRepository` and `remoteRepository` to CachedContentRepository.getInstance(). `getInstance()` probably returns a singleton, so the two fields are the same object. Most subclasses still call `localRepository` for network loads such as ads, details, calendars, channel lists and searches. Because of the name, several comments describe the order backwards. HomeContPagePresenter says "network first, then local", and SearchContentPresenter says remote errors become empty. In both, `repository`, the local store, actually runs first.

I am dropping `localRepository` and keeping `remoteRepository`. Pointing `localRepository` at LocalContentRepository would be the other fix the code suggests, but it would quietly switch every caller from network to cache. Once the field is gone, every use has to change to `remoteRepository`. The compiler will find any use I miss. I also need to correct the misleading comments in HomeContPagePresenter, SearchContentPresenter and SettingPresenter. A test should confirm that each presenter still calls CachedContentRepository, and that the concat order (local `repository` first, then remote) is unchanged.